Drawing hexagon tiles in the pathway progress view is awkward. Each call site has to pass tuning numbers such as the tick's check length and stroke multipliers, and the border thickness is a vague "multiplier". The helpers should carry sensible defaults and clear parameter names, so that callers draw a correct completed tick or border without repeating magic values that can drift between screens.

Right now PathwayProgress calls the HexagonCanvas helpers (solid, completedTick, solidBorder) with a parameter named `size` for the hexagon's pixel size. The completed tick also needs `checkLengthMultiplier = 0.12F` and `strokeMultiplier = 0.5F` spelled out at the call site, and the border takes a `strokeMultiplier` of 0.1F. Those tick numbers are probably the standard look, and other callers likely copy them. I'm reworking the HexagonCanvas API elsewhere. The size parameter becomes `hexSize`, so it can't be confused with the DrawScope's own size. The tick's proportions get defaults in the helper, and the border's thickness argument becomes `width`. This file only has to follow the new names. I chose defaults over a new set of preset tile functions because the existing helpers already fit each tile state well.

In this file every `size = sizePx` becomes `hexSize = sizePx`. The two tick multipliers drop out, so I have to check that the helper's defaults equal 0.12F and 0.5F or the tick will look different. The border keeps 0.1F, now passed as `width`. I need to confirm it is still read as a fraction of the hex size and not as pixels. The suspended alpha rules stay as they are. A screenshot or visual test should show the completed tick and border look the same as before, including at half alpha for suspended pathways.